Tapping a push that the system displayed while the app was in the background or closed opens the app but goes nowhere: the push's link or promotion page never shows. Such a tap should open the link, or the promotion page, it carries, just as an in-app notification does.

When the app is away, the system draws the notification itself and onMessageReceived never runs. Nothing is stored for the inbox, and the tap reaches MainActivity with only the raw data extras. MainActivity's own handling covers chat (the "isChatting" extra) and stored pushes, which are now tagged "hasCknbNotification" with a startDate. An untagged intent falls through both, so nothing opens. I'll add a one-time LaunchedEffect(Unit) in MainNavHost that reads mainActivity.intent. It steps aside when either marker is present, so a stored or chat push is not opened twice. Otherwise it calls navigateWithLinkURL for a "url" extra, and navigateToPromotionDetailWebView for a "path" when "isPromotionNoti" is true. I do it here rather than in MainActivity because the root nav controller already lives here.

I still need to check how IntroActivity passes "isPromotionNoti" on. If it arrives as a string, getBooleanExtra returns false. A push carrying both url and a promotion path would navigate twice. Tests should tap a system-shown push (one with a notification payload) and land on its link or promotion page. A stored push, or a chat push, should still take MainActivity's route alone.